Several call sites invoke a ServiceLocator accessor, such as getInstance(), statusService(), userService() or miscService(), and then throw the result away. They go on to call static methods on StatusService, UserService or MiscService anyway. These dead calls clutter the code and suggest the locator matters when it doesn't. They should go, so that each call site shows only the static service call it actually makes.

In LockActivity, the activation report path calls ServiceLocator.getInstance() and discards the return value. Right after, it calls the static StatusService.reportActivation with the ad's app_key, trans and app_package and a LockActivityCallback. The same pattern shows up in ControlSwipeHandler, ApiCalls, InviteFriendActivity, ShopFragment, MainFragmentActivity, IncomeFragment and LockScreenAdManager. Each calls a locator accessor whose result goes nowhere, followed by a static call on the service class. The only thing the accessor call could do is a side effect, such as lazy initialization. I still need to confirm that ServiceLocator's accessors do no setup the static service methods depend on.

I'm removing the calls rather than rerouting them through instances returned by the locator. The services are already used statically, so that would be a bigger and riskier change. In every file except ApiCalls, the removed calls also leave the ServiceLocator import unused, so those imports go too. Otherwise the import would just linger as a warning. Any test should check that reportActivation still fires with the same arguments and callback once the locator call is gone.